When a spotlight story in the interstitial feed is turned into a publication, the publication's picture address is lost. Instead of the feed's image link, the publication carries a meaningless placeholder, so screens that show the publication's logo cannot load it. The publication built from a feed entry should keep the picture address the feed provided, and a test should guard this.

Today the companion conversion toPublicationInfo, which maps a PubFeedInfo onto PublicationInfo, copies name, engName, id, channel and langId across. For pubImageUrl, though, it sets the literal string "pubImageUrl" rather than reading anything from the feed. So every publication made this way gets the same bogus image address, whatever the feed said. The fix is to use the feed's own url field, which holds the picture link. I considered that url might mean something else, like a publication homepage. In the test I build PubFeedInfo with an image path ending in .png as its last constructor argument, and I expect that argument to be the url field. That is probably right, but the field order still needs a look.

Other callers of this conversion will probably start getting real image addresses instead of the placeholder. Any code that compared against the placeholder string would need a look. The test should construct a PubFeedInfo with a distinctive image address. It should then assert that toPublicationInfo().pubImageUrl equals that exact string. That pins down the mapping and stops the placeholder from creeping back.